Several Android listeners and receivers name their Intent locals with numbered leftovers like intent1 and intent2, even where no intent or intent1 exists. That makes the code harder to read and review. The locals should get clear, consistent names, and runtime behaviour must stay the same.

In ScanResponseListener2, two nested branches each build an Intent for PassSettingActivity with "goto" set to "scanactivity" and start it. Both call the local intent2, but there is no intent or intent1 beside it, only the outer i. The number tells the reader nothing and hints at a sibling that does not exist. Each of those locals lives inside its own else block, so I can rename both to plain intent without clashing with i or with each other. The same cleanup runs across the sibling classes. There I pick descriptive names such as passIntent, mainIntent, pollingIntent, resultIntent and bindIntent where a plain intent already exists or would be vague.

This is a pure rename. Class targets, extras and start calls stay exactly as they are, and the branch conditions on isSessionEmpty and isPasswordFreeEnabled are untouched. The only thing to verify is that no outer variable named intent is shadowed within those blocks, which would not compile anyway. A test only needs to confirm that the PassSettingActivity intent still carries the "goto" extra in both paths.